The data store codec no longer builds against the current storage directory API. The directory constructor takes a different empty-identifier type. The entry count is read through a method rather than a public field. Iteration yields entries with untyped keys. The codec must build again so that custom XML parts still pack into, and unpack from, compound storage as before.

The writing path builds an empty root `StorageDirectory` with `Guid.NIL`, and builds one child directory per `BinaryPart` in `paramNodeList`. Each child gets an "Item" stream that wraps the part's data. It returns null when the list is empty. The reading path walks the root's entries. For each child it reads `.count` and iterates its entries as `Map.Entry<String, Object>`. The directory class has probably moved its identifier to `app.text.StyleGuid`, dropped the public `count` field and typed its iterator as `Map.Entry<Object, Object>`. That would leave this code out of step. I'll pass `app.text.StyleGuid.ZERO` fully qualified, so I don't add an import that might clash with the existing `Guid` one. I'll call `size()` and retype `localIterator2` to match.

I'd rather not cast or wrap the iterator to keep the `String` key type. The inner loop already works on raw `Map.Entry` values, so the wider type changes nothing in the loop body. Whether `size()` counts exactly what `count` did still needs a look. A round-trip test should pin this down: encode several parts, decode them, and check each part's bytes and the number of parts. The empty list should still return null.